The icon painters in app.icons2 get their path and paint helpers from a mix of classes. GlyphIcon23 and its sibling icons reach into ShapeHelper and ShapeSetup for move-to, line-and-close, stroke-scaling and colour-style routines that now belong with the shared pattern helpers in app.pattern. The painters should draw from that one shared home, with pixel-identical output. GlyphIcon23 should also stop relying on its arc bounds being assigned before first use, and should use the base class's current gradient-setup entry point.

GlyphIcon23 builds its glyph from many small path steps. Many steps call a static helper with the same argument shape: a content width, a fractional offset, a y coordinate, the path, and an x coordinate. Today moveToOffset, moveToFromBottom and lineToAndClose come from ShapeHelper. So do resetAntiAliasColor, setStyleScaledWidth, setStrokeAndScaleWidth and setStyleStrokeReset. appendColorStyle and drawToBuilder come from ShapeSetup. The same calls run through GradientIconPainter4, LauncherIconPainter and ShapeIcon12, so I am moving every painter at once rather than this file alone.

The targets are CanvasDrawHelper and PaintHelper in app.pattern. Path-geometry and stroke-scaling calls (moveToOffset, lineToAndClose, setStrokeAndScaleWidth) go to CanvasDrawHelper. Paint and colour calls go to the pattern PaintHelper: resetAntiAliasColor, setStyleScaledWidth, appendColorStyle, drawToBuilder and setStyleStrokeReset. moveToFromBottom also goes to PaintHelper, where it apparently sits. One snag is that GlyphIcon23 already uses an unqualified PaintHelper for drawStyleBuilder and drawWithFillType, and that class is not the app.pattern one. Importing the pattern class by simple name would clash with it. So I import CanvasDrawHelper and write app.pattern.PaintHelper fully qualified at each call. That is noisy, but it keeps both classes reachable without renaming either. Aliasing is not an option in Java.

Not everything moves. ShapeHelper.drawPathAndSetColor and ShapeSetup.closeDrawToBuilder stay where they are, so those imports remain. I still need to check whether ShapeHelper and ShapeSetup keep the moved methods for painters I am not touching, or whether they can go once every caller is switched. I will search for remaining callers before deleting anything.

The risk is silent drift. Each relocated helper must take its arguments in the same order with the same meaning. Otherwise a swapped width and fraction, or x and y, still compiles and just draws the glyph in the wrong place. This matters most for setStyleScaledWidth and setStrokeAndScaleWidth: their return values feed straight into drawRoundRect as the corner radius, and they also mutate the paint's style and stroke width. Order matters as well. The GlyphIcon23 header says later steps read state that earlier steps leave behind, and the comments around EVEN_ODD say the fill type persists through path.reset(). I keep every call in its current place so that state flows exactly as before.

Two smaller fixes belong in the same pass. arcBounds is declared without a value. Any path that reads it before it is assigned would fail, so I give it a fresh RectF at construction and let later code fill it in. The gradient call in the setup method, buildGradient, becomes ensurePrimaryGradient, to match the base class's current name. The coordinates stay the same: vertical, from 0.25·w above the content centre to 0.35·w below, with stops 0 and 1. Any other subclass still calling the old name needs the same update, which I will check across the package. ShapeIcon12 gains its own scratch RectF, and LauncherIconPainter drops an accentColor field. I will confirm nothing still reads that field.

For testing, the strongest check is a render comparison. Draw each affected painter into a fixed-size bitmap with known colours and compare pixels against the current output. Cover both GlyphIcon23 design passes, the rounded tile with its stroked border, and the EVEN_ODD holes, since a wrong helper or a changed argument order shows up there first. A separate small test should construct GlyphIcon23 and draw before anything else sets arcBounds, to confirm it no longer depends on prior assignment.